Several private functions in the cache code name an ordinary parameter `it`, which Kotlin reserves by convention for a lambda's implicit parameter. In `syncOnTick`, a `Long` named `it` is shadowed by the emitter inside `Completable.create`, so it is hard to tell what gets passed. I want clear parameter names, with no change in behaviour.

Today `syncOnTick(it: Long)` returns `Completable.create { syncCache(it) }`. Inside that lambda, `it` is the lambda's own implicit parameter, the `CompletableEmitter`, which shadows the outer `Long`. The code is correct, but on a quick read it looks as if the tick is being passed to `syncCache`. `syncCache(it: CompletableEmitter)` and `removeConsentsFromCache(it: CompletableEmitter)` use the same naming. There `it` is harmless, but it is misleading because these are named functions and not lambdas.

I could write the lambda as `{ emitter -> syncCache(emitter) }`. Renaming the function parameters to `tick` and `emitter` is simpler and removes the shadowing at its source. After that, the lambda's `it` can only mean the emitter. I keep the unused `tick` parameter because the caller probably passes the emitted value, so the signature has to stay the same. The functions are private, so no named-argument call sites elsewhere should break, though a project-wide search is still worth doing for the other files in this cleanup. Nothing functional changes. Existing tests should still show that `onComplete` is always called, that the wish list reload happens only when `foreground && userLoggedIn` is true, and that only the consents entry is removed from the cache.